Views across the comment, transfer, lesson and scheduling screens accept errors as `ApiResponse2`. That name says nothing about what the value is. It should be called `RequestResult` everywhere it is used, so error-handling signatures are easier to read and stay consistent between view contracts and the activities and fragments that implement them.

In this activity, `showError` takes an `ApiResponse2` and imports it from `unnamed`. It closes the loading dialog that a class click opens, then calls `showErrorOrDefault` with the operate-fail string. The only thing that has to change is the type name. The behaviour stays the same, and the comment about dismissing on failure still holds. The view interfaces this activity implements, probably `ClassWaitView` among them, are being switched to `RequestResult` at the same time. If the activity keeps the old signature, its `@Override` stops compiling.

I'm renaming the type instead of adding an alias or subclass. An alias would leave both names in use, and every contract and implementation would have to agree on one of them anyway. After this, I still need to check that `RequestResult` keeps `showErrorOrDefault`, `showError`, `showErrorMessage`, `code` and `message`, because other implementers call them. I also need to search for any leftover `ApiResponse2` references. A compile check is the real test here. A test could also confirm that the dialog is still dismissed on error.